The row adapter in ParameterSettingActivity is called `PlatformAdapter`, but it shows parameter setting categories and their items, not platforms. The misleading name makes the screen harder to follow. It should be renamed to describe what it actually renders, with no change in behavior.

Inside ParameterSettingActivity, the inner class `PlatformAdapter` extends BaseQuickAdapter over `PushParamSettingBean` using `item_param_setting`. In `convert` it sets the category name, and on each bind it creates a fresh horizontal ParamItemAdapter for that row's items. Nothing about it involves platforms, so the name probably comes from copied code. I'm renaming it `ParamRowAdapter`. That pairs with ParamItemAdapter and says it is the row-level, vertical list. I'm not splitting it into its own file or changing how it's built, because this is only about naming.

The class is inner and private to the activity in practice. Its one use I know of is in `onCreate`, where it's constructed and given `produceData()`, and that call has to change too. A project-wide search should still confirm nothing else refers to it. The same cleanup goes on in other files with clearer parameter and local names. No behavior changes, so a build plus a quick check that the settings list still renders is enough.